The user garage list's paging is fragile. If the user keeps scrolling to the bottom while a load-more request is still running, the next page is requested again before the first one comes back. That skips or duplicates pages. When a load-more request fails, the page number has already been advanced, so that page is never fetched. Tapping the toolbar's edit button before the first list has arrived can also crash. Load-more should request each page at most once at a time and retry a failed page on the next scroll. Edit mode should do nothing until data exists.

Today the scroll listener fires a load-more whenever scrolling goes idle with the last adapter item visible and page is below total_page. It increments page and calls presenter.getCarList(page) with no record of whether an earlier request is still pending. A second idle event at the bottom, which is easy to trigger while the footer shows "loading more", therefore bumps page again and issues a parallel request. Results can then append out of order or skip a page. loadmoreError is empty, so after a failure page already points past the page that was never loaded.

I'll add a boolean, loadingMore, and make it part of the scroll condition. It is set just before the load-more call and cleared in both loadmoreSuccess and loadmoreError. The error path also decrements page, so the next scroll retries the same page. I prefer a flag over checking adapter state, such as the more-status passed to changeMoreStatus, because the flag tracks the request itself rather than footer UI state. Every place that resets page to 1 and reloads also has to clear the flag. That is the pull-to-refresh listener and the two callbacks that reload after a status change and after a price change. Otherwise a refresh that lands while a load-more is pending could leave the flag stuck true until that stale response arrives. A late load-more response after a refresh still calls loadmoreSuccess and appends to the fresh list. The flag doesn't fix that, and it probably needs a separate look.

Separately, onClickRight1 toggles edit mode and clears selections, which relies on model having been set by refreshSuccess. Before the first load, model is null. Returning early when model is null avoids that and leaves behaviour unchanged once data exists.

Tests should pin down a few things. Two consecutive idle-at-bottom events issue only one getCarList call. A failed load-more leaves page where it was before the attempt and allows a retry. A refresh resets both page and the flag. Tapping the edit button with no data loaded does nothing.